When the wallet is opened for an insufficient-funds payment, the screen should show the payment for the required amount once the wallet and its payment methods have loaded. Today that wiring is duplicated and still listens for loads even when nothing is owed. Simplify it.

Right now the wallet screen's startup effect launches two separate collectors, one on viewModel.paymentMethods and one on viewModel.walletState. Each repeats the same check: the value is non-null and args.requiredAmount is above 0L. If so, it calls showRequiredAmountPayment. The amount check never changes during the screen's life, yet both flows are subscribed even when requiredAmount is zero. I want to test the amount once and, only when it is positive, launch a single collector over both flows joined with merge. Merge keeps the current trigger, where an emission from either flow fires the call. Combine would wait until both had emitted, which changes when the payment appears.

Merging this way drops the per-value null guard. I need to confirm that showRequiredAmountPayment copes with a not-yet-loaded wallet or methods, and that it is safe to call repeatedly. If not, I keep a null filter.

A test should pin down two things. With requiredAmount at 0, showRequiredAmountPayment is never called. With a positive amount, it runs once the wallet and methods load. The scan-code route building elsewhere moves to a shared scanCodeRoute helper as a separate cleanup.